The exercise detail screen still builds its long-press menus and its "why are you cancelling?" dialog from an older option sheet and reasons dialog. It also expects view-model, state and edit-set field names that the rest of the workout code no longer uses. As a result it is out of step with its callers and drifts from the menus on the workout screen. I want it to use the workout screen's shared option sheet, actions and result dialog. The entries, enablement rules, cancel reasons and navigation must stay exactly as they are, and every menu entry must show its proper label.

Today the screen picks a sheet from the current BottomSheetType. It passes a map of OptionBottomSheet entries to enabled flags into OptionsBottomSheet and switches on the chosen entry. A Serie sheet offers EDIT, plus CLONE_SERIE only when the loaded item has more than one series. An EditableSerie sheet also offers DELETE under the same rule, so the last series can't be removed. The exercise-level sheets offer TIMER_CONTROL and CANCEL_EXERCISE, and one of them also offers ADD_SERIE, which is disabled once there are 50 or more series. When isInSeries is true, only the timer entry appears. Cancelling opens ReasonsDialog with three reasons, and each one calls updateStateExercise with CANCELED and a different CancellationReasonExercise.

The problem is that this screen speaks a private vocabulary. The workout screen's menus already run on WorkoutActionType and a shared options sheet, and its error/result dialog takes an ErrorScreenState. The view model I'm working against exposes settings with getRegionalSettings(), exercise, a uiState carrying exercise and loading, and updateExerciseState. EditSerieConfig's fields are now showDialog, idWorkoutExercise, numberOfSerie, volumenValue, intensityValue, effortValue and volumenType. The callers also now pass onClickBack, isInSeries, onClickNavToCloneSerie, onClickNavToHistorical and onClickNavToTimeControl. The detail content composable no longer takes onCheckSerie or onUncheckSerie, and the historical tap no longer goes through a tracking call on the view model, so those arguments go away here.

I could keep OptionBottomSheet and translate it at the edge. That would still leave two enums and two sheets for the same menus, so I'd rather map directly. EDIT and DELETE carry over as they are, CLONE_SERIE becomes CLONE, and CANCEL_EXERCISE becomes CANCEL. The shared enum has no entries for adding a series or for editing rest time, so it needs two more, ADD_SERIE and EDIT_REST, and the comment on the enum should mention the detail screen. The label mapping is the trap. Its else branch falls back to the "edit" string. CLONE already existed in the enum, so without explicit cases CLONE, ADD_SERIE and EDIT_REST would all quietly show "Edit". They need their own strings: clone-serie, add-serie and the rest-time section title.

For the dialog, the three reasons fill primaryText, secondaryText and tertiaryText with onPrimary, onSecondary and onTertiary. The description goes to body, and cancelability goes to isClose with onClickClose. The string resources and the reason order stay the same, and so does the ERROR screen argument. Closing stays inside the update's completion callback, so a failed update that never calls back still leaves the dialog open. That is current behaviour, and I'm not changing it here.

Edge cases to keep intact: a null item counts as zero series, so clone and delete start disabled. A null series list counts as below 50, so add stays enabled before loading. The hide is launched but not awaited before the action runs. The loaded exercise still wins over the view model's initial one for content, header and the header's back. The caller files and the clone-series screen's parameter names move along with this, and the exercise editor probably takes over the update/add-series work the view model relies on. That still needs a look.

A test should pin down each sheet's option map: the one-series and two-series cases, the 50-series boundary, and the isInSeries variant. It should check that each WorkoutActionType dispatches to the right callback or view-model call. It should check that each dialog button sends its matching CancellationReasonExercise. It should also check that CLONE, ADD_SERIE and EDIT_REST resolve to their own labels rather than the edit fallback.